Several Robolectric test classes repeat the same navigation steps: building the start menu, or pressing play, tapping a home-list row and following into the message pager. Each class keeps its own private copy or writes the steps inline. The test suite needs these flows in one shared place, so the tests stay short and can't drift apart when navigation changes.

Today HomeListTest has a private openMessage(row) that starts from the start menu with iv_play, taps the given row of the home list's rv and follows into MessageDisplayActivity. FavouritesTest spells out the same three steps inline in favouriteSavesTheShownMessageOnce. StartMenuTest has its own private startMenu() that builds and sets up LandingSecondActivity, and Screens.fromStartMenu builds that activity again with the same expression. I want openMessage and startMenu as package-level helpers in Screens, with fromStartMenu calling startMenu, so that each flow is written once.

In the favourites test, the second check currently calls pager.onBackPressed() and taps row 3 again on the same HomeActivity. With the shared helper it opens a fresh start menu, home and pager through openMessage(3) instead. That still checks what matters: the favourite flag persists and shows as ic_favourite for that message when it is opened again. It no longer exercises going back to the existing home screen. The now-unused Robolectric import in StartMenuTest goes, and the two test classes that use openMessage import it statically. HomeListTest's other helpers stay as they are.